Several local variable and parameter names in the order-handling code are misspelled. Examples are "Recomended", "parrent", "Desription" and "payCannels". They make the code harder to read and harder to search. They should be renamed to their correct spellings, and behaviour must not change. It is a readability and maintainability cleanup, not a bug fix.

In initDefaultDueDate the local holder is named lRecomendedDueDateH. It is created and then passed to getDueDateByStandardInterval along with getm_isCease() and the creation date. In getDefaultSRD the parent order unit's service-required date sits in l_parrentDate. When that date is later than ioDate.value, it replaces it. Both names are misspelled. Sibling spots elsewhere have the same kind of typo: the setRuleDescriptionVal parameter and the payCannelsTabHolder local in NegotiatePayChannels. I'm fixing them together as one naming pass.

These identifiers are all method-local variables or parameters, so renaming them cannot affect callers or any public signature. Java parameter names aren't part of the call contract. I only need to rename every use inside each method so that nothing still points at the old spelling. Lines that use lRecommendedDueDateH after the successCN check are outside what I'm editing here, so I still need to check that the rest of initDefaultDueDate compiles with the new name. No logic changes, including the comparison in getDefaultSRD. A clean compile is the main check. Any existing tests around the due date and SRD defaults should pass unchanged.